On the brand detail screen, switching between the promotion, hot and new tabs while a request is still loading can show one tab's items under another tab. It can also leave a tab stuck on the no-data view even after its own data has arrived. Each tab should show only its own data, and once a tab's list arrives it should be visible again. Separately, leaving the screen while the loading dialog is still up should not leave that dialog behind. Users currently see wrong or missing lists, which makes the tabs unreliable.

Right now `startGetData(which)` builds the request with `MapKey` set to `getKey(int_flag)`, not `getKey(which)`. The request is therefore stored under whatever tab is current when it is sent, not the tab it was made for. The reply branch for message 16711683 with `arg1` 11002 reads `dataprovider.getBrandInfoAgent(getKey(int_flag))`, which is the tab current when the reply arrives. If those two moments see different tabs, or `which` differs from `int_flag`, the data is filed under the wrong key. The wrong list then gets shown.

I want each request to be stored under the key of the tab it asked for, so I pass `getKey(which)`. The reply carries no tab identifier, so the handler keeps reading the agent for the tab on screen. I could try to tag the reply with its tab, but the message only carries `arg1` as the data type, and I would rather not change the request protocol. Keying storage by the requested tab already keeps data from crossing tabs.

That choice has a consequence I need to handle. A reply for another tab now leads the handler to look at the shown tab's agent, which may still be empty. That falls into the no-data path: it shows `layout` and probably hides the list view, though I should confirm that in the branch. When that tab's own reply later arrives with a non-empty list, the success path only hides `layout`. It never makes `pullview_promotion`, `pullview_hot` or `pullview_new` visible again, so the tab stays blank. I set the matching pull view to visible in each success branch, next to hiding `layout`.

The destroy path unregisters the handler, so a pending reply will probably never dismiss `pDialog`. I dismiss it there, guarded by a null check. I also update the handler comment to describe how replies are read. A test should request one tab, switch to another before the reply arrives, and check that no list shows under the wrong tab. It should then deliver the shown tab's data and check that its pull view becomes visible. It should also check that destroying the screen mid-load dismisses the dialog.